API error codes such as 30016–30019, 9001, 99001, 9101, 11001–11003, 200 and 200020 are written as bare numbers in many places. That makes the checks hard to read and easy to let drift apart. Each code should be named once and used by that name everywhere, with no change in behaviour.

In CommonAdActivity.showErrorCallback, an error dialog appears when mNeedErrorDialog is set, the activity is not finishing, and the ApiException code falls in the inclusive range 30016 to 30019. Anything that is not an ApiException maps to code 0. The same literals, written as ranges, lists or switch cases, also show up in CommonAdPresenter, ForumPresenter, ForumFocusPresenter and SimpleDisposableObserver. Other codes (session, success, auth, CMCC cancel) are repeated elsewhere too. I'll give each code a named constant in one shared place, Constants.ApiErrorCode, and replace every literal with it. The names will say what the code means, such as real-name auth, sign-in, medal level or label.

The range checks rely on real-name auth being the lowest code and apply-label the highest. I'll keep them as range checks rather than turning them into four equality tests, so they stay short. The constants have to keep the exact values so behaviour doesn't change. Tests should check that 30016 and 30019 still show the dialog, and that 30015, 30020 and non-API errors do not.